When a traced prepared statement binds a string value that itself contains a question mark, the recorded SQL text probably comes out wrong: later parameters seem to land inside the earlier value instead of in their own placeholders. The recorded statement should show every bound value, unchanged, in its own placeholder position, so data traces match what actually ran.

The data trace test runs `fixture.data.Shop.buy` with an item and a quantity. It checks the captured parameter values and return value, and checks the SQL recorded for `PreparedStatement.executeUpdate`, currently "insert into orders values (apple, 3)". My guess is that the code building that string swaps each `?` placeholder in order, searching the text it has already changed. With a plain value like "apple" that works. If the first value contains a `?`, the second swap probably hits that character and produces something like "(apple3, ?)". A replacement that treats the value as a regex replacement string would also mishandle `$` or a backslash. I want to scan the original SQL once and put each bound value at the next placeholder of the template only, never inside text already inserted. That is cleaner than escaping values before each swap.

To pin this down, I'll change the fixture so the item is "apple?". The test then expects the call parameters to be "apple?" and "3", and the recorded insert to read "insert into orders values (apple?, 3)". The fixture class needs the matching edit. Cases with fewer values than placeholders still need a look, so the builder doesn't throw there.